Several billing files import Play Billing types under meaningless aliases: BillingClient as c_2, BillingResult as f_2, and BillingClientStateListener as BillingSetupListener or d_2. Readers have to translate these names in their heads, and the same short alias stands for unrelated types in different files. For example, c_2 is BillingClient in one place and Firebase in another, and f_2 is BillingResult in one place and DataBindingComponent in another. The goal is for these files to use the library's real type names, so signatures and docs read plainly and match the library documentation. Behaviour must not change.

BillingConnectionServiceImpl takes its client as c_2 and implements BillingSetupListener. It passes f_2 through buildErrorResult, buildSuccessResult, toConnectionState and onBillingSetupFinished. These are only import aliases for BillingClient, BillingClientStateListener and BillingResult, so the compiled code already refers to the real types. The cost is readability. When someone reads onBillingSetupFinished(billingResult: f_2), they have to scroll up to learn it is a BillingResult. BillingSetupListener reads like a project interface even though it is the library's listener. The aliases also collide across the project: f_2 means DataBindingComponent in the di2 BindingComponent file, and c_2 means Firebase in the crashlytics extension.

The fix is to drop the `as` clauses and use the plain names everywhere. I could rename the aliases to something clearer instead, but that still leaves a name readers have to map. No file in this group needs an alias to resolve a clash. The service imports the library's BillingClient, BillingResult and BillingClientStateListener alongside the project's ConnectionState, so the plain names don't collide. The body is unchanged otherwise. buildErrorResult still builds a result with response code 6 and the reconnect debug message, buildSuccessResult still uses code 0, and isConnecting is still cleared before notifying. The same cleanup applies to BillingConnectionServiceProvider's parameter, the BindingComponent interface and its KDoc (which mentions f_2 by name), the Firebase.getCrashlytics extension, and the anonymous listener in the BillingClient.startConnection suspend extension. Other files probably use the same aliases, so I still need to search for `as c_2`, `as f_2` and `as d_2` across the project. Any KDoc that names an alias should be updated too.

Since this is a rename, the main check is that everything compiles. Existing tests should pass unchanged. If anything is worth pinning down, it is that toConnectionState still maps code 0 to Connected and code 6 to Disconnected(6). It is also worth checking that onBillingSetupFinished clears isConnecting before listeners run.